Removing an item from the collection list on the collection screen doesn't work properly. The delete request is sent for the wrong account, and when the server confirms, the list doesn't drop the row the user tapped. Deleting a favourite should remove it on the server and from what the user sees.

In CollectionWzFragment, the delete handler calls deleteCollection with a user id parsed from the literal "9772" and the tapped goods_id. On status 1, it removes the entry at position from collectionList, then calls adapter.notifyLoadMoreToLoading. The id should be "9972", so the server is deleting, or failing to delete, against another account. The removal also targets collectionList, but position comes from the tapped row. The list backing the adapter is probably selectedList, so the wrong list shrinks and the row stays on screen, or a different entry goes. I'm correcting the literal rather than wiring in the logged-in user, which would touch more than this handler. I'm also removing from selectedList.

The response handling otherwise stays as it is: the toast of the body, the status check and the adapter notification. I still need to confirm that selectedList really is the adapter's data and that position indexes into it. A test should delete one collected item and check two things: the request carries 9972 and the goods id, and exactly that row disappears.